In the finished-dream manage child adapter, the parameter of `convert` is named `listBean`, though it holds an image path string and not a list bean. That misleads anyone reading or changing the image loading. The parameter should carry a name that says what it holds, with no change in behaviour.

The adapter extends BaseQuickAdapter over `String`, and `convert` gets each item as a `String`. It joins `HttpUrl.getImag_Url()` with that value to build a `Uri`, then passes the same joined text to `ImageUtils.loadImageCenterCrop` for the `SimpleDraweeView`. The name `listBean` probably comes from adapters that take model objects. Here it points to a bean type that doesn't exist, so calling it `picture` fits better. It is only a local parameter name, so nothing outside the method changes, and the `@Override` signature still matches.

I will rename it in both places it is used and keep the existing comment, which notes that a null path turns into the literal "null" in the URL. That behaviour is out of scope for a rename. `itemurl` is still built but never used. I leave it in place, since removing it is a separate cleanup. No new test is needed, because behaviour is unchanged. A compile check and a quick look at the image list are enough.